When the listening service starts and the server's handshake takes longer than about a second, the app reports "Ошибка подключения к сервису", marks listening inactive and stops itself, even though the connection would succeed. Slow but working connections should be waited for, and only real failures reported.

Today the listener only has connectionOk, which is false both before the socket opens and after it fails. WebSocketService sleeps a fixed 1000 ms and then reads connectionOk, so a handshake still in flight looks the same as a refused connection. The reconnect check has the same gap: it restarts the socket whenever connectionOk is false, which can include while a handshake is still pending. Tuning the sleep only moves the threshold. What is missing is a second fact: whether the handshake has an answer yet.

So I add a volatile handshakeDone to the listener, set in both onOpen and onFailure. The service can then poll on the main dispatcher until it is true, then judge connectionOk. The reconnect path can also skip restarting while a handshake is pending. Tests should cover a delayed handshake that keeps the service started with no notification, and a refused code that still notifies and stops.